The camera components test suite covers the camera, face and flash components, but nothing checks that the capture component can actually take a still photo. Today the test handler is also built with no preview view at all, while the real capture screen always hands one over, so the setup does not match how the screen is really wired. I want a test that asks the capture component, through the camera compose group, for a photo of a given size and confirms that a bitmap of exactly that size comes back with no error reported.

The test class builds its handler in a shared helper: a WesterosConfig with functionControl enabling both camera and capture, then a WesterosHandler built with the Robolectric application, that config and null for the third argument, followed by onCreate and a ComponentManager over the handler's plugin manager. Tests for flash, face and the compose group build on this. No test drives a capture, and passing null as the view means the renderer has no surface to draw into. A capture test built on that setup would probably fail or never call back for reasons that have nothing to do with the capture component.

So the first step is to give the handler a real view the way the capture screen does, which means a VideoTextureView built on the application context with a null attribute set. I put this in the shared helper rather than in a one-off handler for the new test, so every component test runs against the same wiring as the product. I add a short comment there because the reason for the view is not obvious from the call itself. The existing tests should not care about the view, but I still need to check that constructing a VideoTextureView under Robolectric works with the camera SDK shadows the class already uses.

The new test gets the CameraComposeComponent by its companion tag and pulls the CaptureComponent out of it using CaptureComponent's companion TAG. Going through the group rather than creating the component directly checks that the group registers it. It asks for a 640 by 480 Size with the flags true and false; I still need to confirm what those two booleans mean in takePhoto's signature. The CaptureListener stores the bitmap in an AtomicReference and throws an AssertionError carrying the ErrorCode from onError, so a failure report cannot go unnoticed.

The callback probably comes back asynchronously, so after the call I idle the main looper before asserting. The assertions are that a bitmap arrived and that its width is 640 and its height is 480. This pins down that the requested size is honoured, not just that some frame came back. Checking width and height separately also catches a swapped orientation. This needs imports for Bitmap, ExifInterface, Size, CaptureFeature, ErrorCode, VideoFrameAttributes, CaptureComponent and AtomicReference.